The view injector for BasicDetailsActivity wraps every view lookup in two explicit casts: one to View around the result of findRequiredView, and one to the concrete widget type around castView. These casts add noise, produce redundant-cast warnings, and repeat each field's type by hand, so that type is written in two places. I want each field assignment to read as a plain lookup and cast through the finder, with the widget type taken from the field itself. The same eight fields must still be bound to the same ids, with the same error strings.

Right now the inject method binds eight fields, from _gender through back. For each one it calls finder.findRequiredView with the source, the id and a "field '...'" label. It casts that result to View and passes it to finder.castView with the same id and label. Then it casts the returned value again to RadioGroup, Spinner, Button or ImageView. The comment in the method says why the label is there: findRequiredView fails when the id is missing, and the string names the field in that error.

The View cast is redundant, since findRequiredView already returns a View. The outer cast is only needed if castView returns a plain View. If castView is generic in its return type, which I believe it is in the ButterKnife version this project uses, Java infers the target type from the field being assigned. The explicit cast then only repeats what the field declaration already says. I still need to confirm this against the library version in the build. If castView is not generic there, the stripped assignments will not compile. So I check that first and do not rely on it blindly.

Dropping both casts lets me remove the android.view.View import, which nothing else here uses. The RadioGroup, Button and ImageView imports stay as they are. After the change they are probably only referenced by the field declarations in BasicDetailsActivity and not in this file. I leave them alone rather than widen the edit. The ids, the label strings and the order of the assignments all stay exactly as they are, and so does the reset method further down.

On behaviour, a missing id should still fail inside findRequiredView with the same field label. With a generic castView, a view of the wrong type would fail with a bare ClassCastException at the assignment, not inside castView with its descriptive message, because the cast to the type parameter is erased. A test should inflate the real layout and check that all eight fields are non-null and of the expected widget types. It should also check that a layout missing, for example, R.id.age produces an error whose message contains "field '_age'".